The Singular ad-revenue reporter still talks to the event bus and to fastjson2 through unclear, single-letter calls and an analytics channel type the rest of the app is moving away from. The A/B group user property and the Remote Config revenue rules should go through the app's event bus channels and the readable fastjson2 API (parse a JSON object, check a key, read a double). Behaviour must not change: the group is recorded only when nothing is stored or it moves from "A" to "B" or "C", and missing rule keys still count as 0.0. Otherwise the reporter is hard to follow and falls behind the bus it depends on.

Today, when the stored group is empty or moves from "A" to "B" or "C", the reporter builds a TMDMahjongBundle with TMDMahjongBundle.c, sends it as "UserPropertiesNBundle" through d_2.c().d on three AnalyticsChannel values (FirebaseEvent, CyreLio, ShuShuEvent), then recycles it. For revenue it lazily fills cachedRules, typed as fastjson2's i_2, by parsing the REVENUE_RULES Remote Config string with a.b, then reads REVENUE_MULTIPLIER and REVENUE_THRESHOLD through a() and i(). What these single-letter members do is unclear from the names alone; the surrounding comments are the only hint.

The bus behind d_2.c() is now EventDispatcher, keyed by app.dispatch.EventChannel, whose one-argument send is invoke(channel, action, arg). So the reporter has to import EventChannel instead of AnalyticsChannel and call invoke with the same channels, the same action name and the same bundle. The bundle's factory gets the readable name create. On the JSON side I type cachedRules as JSONObject, parse with JSON.parseObject, and use containsKey and getDoubleValue. I keep d_2.c(), d_2.k() and its l() accessor as they are; renaming those is a wider job than this file, and FirebaseAnalyticsAdapter still exposes l() for Remote Config.

The recycle right after the three sends stays correct: EventDispatcher delivers on the caller's thread before invoke returns, so every subscriber has finished with the bundle. An action on a channel with no subscriber is simply dropped. The application base subscribes FirebaseEvent and CyreLio; whether ShuShuEvent gets a subscriber elsewhere still needs a look, because if not, that property silently goes nowhere. The Firebase subscriber walks the bundle's baseBundle and sets each value as a user property, so the group label ends up as a Firebase user property.

For the rules, l() returns "" when Remote Config has no value, so the isEmpty guard keeps cachedRules null and the method retries next time. I keep the containsKey check before getDoubleValue so a missing key still leaves 0.0 and disables that rule, as the comment says. The multiplier-first precedence and the threshold comparison below it are untouched. Other callers of AnalyticsChannel, of the bus's old d method and of TMDMahjongBundle.c probably need the same treatment, and I need to confirm that create exists on the bundle class.

A test should pin down the group rule: empty stored group or "A" to "B"/"C" delivers one "UserPropertiesNBundle" event to each subscribed channel, while "B" to "A" or "A" to "A" delivers none. For revenue it should feed a rules JSON with only rw_times, only rw_values, both, and neither, and check the multiplier wins when positive, the threshold applies otherwise, and absent keys behave as 0.0. It should also confirm that an empty Remote Config string leaves cachedRules null.